The EventBus event classes in app.bean have names like XMPostDraftHolderH, FeedDetailHolderA, BooleanHolderC and IntHolderD. These say nothing about what each event means. Subscribers in the check-in, post and mine screens are hard to read and easy to wire wrongly. The events should carry descriptive names, fields and log messages, with no change in behaviour.

In CheckInDetailActivity there are two subscribers. One takes XMPostDraftHolderH and reads its `index` field: value 1 with a post of type 6 reloads the post, and any other index logs a warning. The other takes FeedDetailHolderA, which triggers the share once a post is loaded and dismisses the feed sheet either way. Neither class name nor the `index` field says what they represent. Since the events are dispatched by type, I'm renaming the classes rather than adding comments: XMPostDraftHolderH becomes PostOperationEvent with `operation` in place of `index`, and FeedDetailHolderA becomes ActivityFeedClickEvent. I'm leaving the numeric values 1 and 2 as they are, because introducing constants would widen the change.

The rename is type-level, so every import, subscriber and field access has to move together. That covers CheckInSpotListActivity, CheckInTimelineActivity, PostFragment, BasePostsNestedWithBackShareActivity and MineFragment, where the other holder classes also get names. The "Unsupported type onEvent" log strings should name the new class. Any poster of these events elsewhere probably needs updating too. A test should post a PostOperationEvent with operation 1 and a type-6 post and check that the detail reloads, and check that other operation values only log.